The short-video page fragment's listener no longer lines up with the message callback adapter's current method names. The list result and single-item result overrides need to match again so the page compiles and still receives video results, including its load-failure error view.

Right now the fragment's videoObserver, an anonymous MessageCallbackAdapter, overrides onMessageList for the paged list result and onMessageItem for a single ShortVideo with a status. Both carry @Override. The adapter's callbacks are probably now onVideos and onVideo, so these annotations would stop the build. Without the annotations, the methods would compile as plain extras and never be called, so the page would quietly stop updating. Other fragments are being brought into line with renamed adapter callbacks in the same way.

I will rename the two overrides to onVideos and onVideo and keep their parameter lists and bodies as they are. Failure still shows errorView with "网络加载失败了！", and a false isOk still returns early. I could re-add the old names to the adapter as forwarding aliases, but that leaves two names for one event, so I will match the adapter instead. I still need to check where the adapter dispatches these calls, to confirm the signatures match exactly. A test should drive the observer through the adapter's dispatch and check that a failed list load makes the error view visible with that text, and that a successful single-item callback reaches onVideo.